Copying a folder from the rename/create dialog fails when the target folder spinner has no selection. This happens when the parent the dialog was opened for is protected and so left out of the list. The copy should still go through, aimed at that parent, and the server decides whether to accept it.

Right now the copy branch takes the folder from the CloudFolderAdapter's getSelectedFolder() and calls getPath() on it without a check. The comment and this behaviour suggest the adapter returns null when the folder the dialog was opened for does not appear in the list. A protected folder is probably one of those. In that case the dialog throws a null pointer instead of asking folderListFragment.requestCopy to do anything.

I want to fall back to the dialog's own folderName when the selection is null, so the parent the user started from stays the target. One alternative is to add protected folders back into the spinner, and another is to block the copy on the client. I prefer not to do either: which folders are protected is the server's decision, so the client should just send the request.

The category index still comes from the category spinner as before. I still need to check that this.folderName in this scope holds a path that requestCopy accepts. A test should open the dialog on a folder missing from the list, confirm the copy is sent with that folder's path, and confirm a normal selection still sends the selected path.